The code that decodes embedded separator and label strings calls the helper under several different names: `CipherUtil.decrypt`, `CipherUtil.decode` and `f5.b.a`. The picture-unit class uses `decrypt` in `getFirstPic`, the picture-list builder and `showInfo`. All of these call sites should go through one clearly named decoding helper, so readers know what the call does and the entry points can be consolidated.

In this class, `getFirstPic` and the list initializer split `embPics` on a separator decoded by `CipherUtil.decrypt`. `showInfo` also uses `decrypt`, once as the join separator for client name, task number and style number, and twice as the text placed around `embDate`. Other entities such as `ReworkSetDetail`, `TaskNoInfo` and `MessageList` call `CipherUtil.decode` for the same purpose, and `ProcessStocksQuery` calls an unclear `f5.b.a`. The name "decrypt" also wrongly suggests real encryption here. I'm moving every call site to `CipherUtil.decodeXorUtf8`, which names what it does, instead of picking one of the existing names. A wrapper that forwards to the old names would keep the confusion, so I'm not adding one.

Each call keeps its own byte array, so the decoded strings, the split separators and the output of `showInfo` should stay the same. I still need to check that `decodeXorUtf8` behaves the same as the old `decrypt` for these inputs, especially when the array is empty. Any remaining callers of `decrypt`, `decode` or `f5.b.a` in the rest of the project also need updating.

A test should pin down that `getFirstPic` and the picture list still split `embPics` correctly, that `getFirstPic` returns "" when `embPics` is empty, and that `showInfo` output is unchanged.